The knowledge-point cart fragment no longer fits the shared cart code. It still uses unclear names for its layout annotation and view lookups, takes Schoolbook from an outdated package, and overrides a lifecycle hook and a question-request signature that the base cart fragment no longer declares. It should compile and behave like the textbook and unit cart fragments, with the same empty-list and filter-picker behaviour as today.

Right now KnowledgeCartFragment names its layout with an annotation under an unclear name (c.l.a.a_2). It finds filterLayout and filterTextView through an equally unclear e.a_2.h(this, id) delegate. It imports Schoolbook from com.ll100.leaf.v3.model, while TeacherCartAddFragment moves to com.ll100.leaf.model.Schoolbook, so the schoolbook types would no longer line up. Its overrides are also wrong for the base class: it overrides onViewCreated2 and returns Observable<List<QuestionInterpretation>> from requestQuestionBoxes. The sibling fragments CartFromTextbookFragment and CartFromUnitFragment move to onViewReady and Observable<out List<QuestionInterpretation>>, so the base class probably declares those now. With the old overrides this file would fail to compile.

I'll follow the siblings exactly rather than invent a local variant. That means the @Version layout annotation, the bindView(id) delegates, the com.ll100.leaf.model.Schoolbook import, the out-projected return type, and onViewReady still calling super first. Keeping the same names across the three fragments keeps the shared base class the single source of the contract. The body logic should stay as it is. When knowledges is empty, nothing is requested and the list stays empty, which still ends paging because the page is smaller than pageSize. The filter click still passes the current selection to the picker. After this, I still need to check that the base hook is really called onViewReady and that no other subclass overrides the old names. A test should pin down three things: both views resolve after view creation, an empty knowledge selection yields an empty list without a request, and tapping the filter opens the picker with the current selection.